The per-scope component classes (view model, view, service, fragment, activity, application) still mark themselves with the project-local `app.generated.component.ComponentProvider` marker. Component lookup should instead recognize them through Hilt's own marker, `dagger.hilt.internal.GeneratedComponent`, so they line up with the Hilt managers that resolve components.

Today `ViewModelComponent` implements `HiltViewModelComponent`, `HiltViewModelFactory.ViewModelProviderMap` and the local `ComponentProvider` marker. `ComponentResolver.castComponent` casts directly only when a value is a `ComponentProvider`. Otherwise it recurses through `GeneratedComponent` holders until it reaches one. The marker therefore decides where resolution stops. I want every component to carry Hilt's `dagger.hilt.internal.GeneratedComponent` marker so they all agree with the Hilt-side managers. The sibling builders also move to Hilt's `ActivityComponentBuilderEntryPoint` and `FragmentComponentBuilderEntryPoint`.

The change has to be uniform. The resolver's instanceof check, the types in its error message and every component's implements clause must move together. A component left on the old marker would fall through to the `IllegalStateException`. The local `app.generated.component.GeneratedComponent` holder shares the simple name with Hilt's marker, so the resolver needs the fully qualified name to keep the two apart. In this file only the import and the implements clause change, and the raw map accessor stays as it is. A test should check that `castComponent` returns a view-model component as-is, unwraps a holder, and still throws for an unrelated object.